On the dashboard, forcing a refresh while trips are already stored often does nothing: the stored list shows again and the server is not asked, because the recent-sync wait still applies. When the app does ask, the in-transit trip search is sent a sync timestamp (zero after a forced reload) where the repository expects the driver's id, so it may return the wrong trips or none. Forced and configured reloads should always reach the server, the search should be made for the signed-in driver, and this code should use the shared commons Resource type like the view model.

Today fetchCurrentTrip reads the stored trips, puts them into dgTrips and emits them as success before any network call. If the stored list is not empty, it compares the current time with the LAST_DASHBOARD_SYNC preference plus a wait time and skips the server when the sync is still recent. A forced refresh, or dashboardConfig.forceServerReload, resets a different stamp, the last-trip-sync value, through appConfig.setLastTripSync(0L). The comment next to it says this is so the later getTrip call reads 0. That value is then passed to tripRepository.getTrip.

There are two faults here. Resetting the trip-sync stamp does not affect the wait check, because that check reads LAST_DASHBOARD_SYNC. A forced refresh with stored trips and a recent dashboard sync is therefore probably still blocked. Also, TripApi.getTrip and its implementation take a driverId and build a TripSearchRequest for TRANSIT trips of that driver. Passing a timestamp, which is 0 after a forced reset, searches for the wrong driver. The fix is to reset the dashboard stamp with setLastDashboardSync(0L), so that currentTimestamp <= lastSyncTimestamp + waitTime fails, and to call getTrip with appConfig.getDriverId(). I prefer this to special-casing isForceRefresh inside the wait check. It keeps one source of truth: the stamp the check already reads. A configured reload then goes through the same path as a forced one.

The view model is moving to the commons Resource and Status and to AndroidX map/switchMap, so this extension has to follow. The scope becomes LiveDataScope<Resource<Any?>> to match what the view model's liveData builder now produces. Resource.loading and Resource.error take explicit positional arguments: null data, then the message for the error. dgTrips is read and written through value instead of the unclearly named j() and d() helpers. The preferences accessor is sharedPref. The success branch reads tripResult.body?.data instead of value and hands it to mergeTrips in place of fetchIncompleteTrip. I still need to check that mergeTrips returns a Resource that fits this scope. The wait-time source also needs a look. The remote config repository now offers getSessionId(), and that name reads oddly for a duration, so I need to confirm it really returns the sync wait in milliseconds before relying on it.

Some edge cases need care. An empty stored list must still always go to the server whatever the wait, and the loading emission stays limited to the empty-list, forced and configured cases, so a routine background refresh does not flash a spinner over shown trips. emitFallback must keep its rule. It emits an error only when dgTrips.value is null or empty, and otherwise re-emits the current list as success, so a failed refresh never hides trips the driver can already see. The error message still falls back to "Unknown Error" when the exception has none.

Callers elsewhere may still depend on setLastTripSync or getLastTripSync. If nothing else uses the trip stamp, it can probably go, but I will search for other uses first. The UnknownError and failure branches go through emitResult, whose signature must also accept the new scope type.

A test should pin down several behaviours. A forced refresh with stored trips and a LAST_DASHBOARD_SYNC set to now still calls getTrip. A non-forced refresh inside the wait emits only the stored list. getTrip receives exactly getDriverId(). An empty stored list always reaches the server. emitFallback yields an error with null data when there are no trips, and success with the current list when there are.